Calling `getCodeStudent` with a form whose fields are all unset, or with no form at all, fails before any request goes out. The call should still reach the server and hand back its JSON reply, so the caller sees the server's verdict rather than a local crash.

The common request object probably turns the form into request parameters by reading each field. It probably never expects a null form or null values, so an empty form fails while the parameters are built and never gets sent. The caller then gets an error from the observable where it should get the server's answer. I would rather have the request builder tolerate missing values, for example by leaving them out, than make every caller fill in placeholders. The server is the right place to decide what a missing field means. The case where the whole form reference is null needs the same handling as a form whose fields are all null. Other request methods that build their parameters the same way still need a look.

The test in `RequestTest` should call `getCodeStudent(null)` and block on the first emission. Getting a value at all shows the call no longer fails locally. The test then parses the reply with Gson and checks that its `code` field is present and is not "0". Since the form carries no data, "0" would probably mean the server accepted it, so a different code shows the server saw and rejected the empty form. The test stays loose about which error code comes back, so it does not depend on the server's wording.